Tests that use the shared test rig to log in to the IM client fail or behave oddly depending on what ran before them. If an earlier test started the client's login flow and never finished it (for example, its gate answer was never handled because that test's looper had already gone away), the next test's login for the same imId sees a flow already in progress and does nothing. Each test should start with the IM client as it is in a fresh process: closed, no user, no pending retry, and every login step in its initial state.

The rig already resets a lot of process-wide state between tests: the chat receiver's caches, the message sequence number, the screen stack, the double-tap guard. It does nothing for the IMClient singleton, though. That singleton keeps its current status, app and login user ids, a retry flag, the Mars connection state and a connection status string. The login steps it moves through are static instances held in StatusPool, and GateService keeps a static pending call in sPreCall. So all of this carries from one test to the next.

This leaks in a specific way. A test starts a login, the gate request goes out, and the test ends before the answer is processed on its looper. In the next test, logging in with the same imId finds a flow already running and leaves it alone, so login never completes. To fix it I first abort whatever status is current, so its request and timers are released. That abort may throw IllegalArgumentException when it tries to unregister a receiver that belonged to an earlier test's application, which is already gone. I catch that and ignore it, because the receiver is dead either way. After that I write the client's fields directly: STATUS_CLOSE, zero user ids, no retry, "STATE_CONNECT_START", and an empty connection status. I also clear sPreCall.

The pooled step objects need more care. They are static fields that the SDK code probably references directly, so putting new instances in their place could leave other references pointing at the old ones. Instead I keep the existing instances and copy state into them. For each public field of StatusPool, I build a new instance of that step's class and copy every declared field that is neither static nor final from the new instance into the pooled one. This resets backoff counters, runnables, receivers and tasks without having to list them one by one, and it keeps working if a step later gains a field. It does rely on each step class having a no-argument constructor and on its state living in its own declared fields rather than in a superclass. I still need to check both assumptions against the step classes.

A test should run a login that stops while the gate answer is still pending, then in the next test log in with the same imId and check that the login goes through the gate again and completes. It should also confirm the client starts out in STATUS_CLOSE with no user.